The DAO classes that write Pokédex data refer to the database library through short names such as z_2, o_2, l_2 and e_2, and methods such as a, j, o, k, g, e0, b and d. Nobody reading them can tell which call opens a transaction, marks it successful or binds a column. Reviewing or debugging an insert means guessing at each call. These classes should use the database library's own published type and method names, so the insert and transaction flow reads plainly. Stored rows, conflict handling and transaction behaviour must stay exactly as they are.

Right now insertAll hands a Callable to l_2.c along with the database and a true flag, plus the continuation. Inside it calls db.a(), then db.j(), then insertionAdapter.g(list), then db.o(), and returns u_2.a. A finally block calls db.k(). The adapter is an anonymous o_2 subclass. Its b() returns the INSERT OR REPLACE statement for PokemonAbilityXRef, and its d(e_2, entity) binds four values by position with e0, storing is_hidden as 1 or 0. The comments already describe the intent: the insert runs in a transaction, and a throw skips the success step and leaves only the finally step. The names do not say which call does which part.

The fix is to call these types and methods by the names the Room and SupportSQLite APIs publish. z_2 becomes RoomDatabase, o_2 becomes EntityInsertionAdapter, l_2.c becomes CoroutinesRoom.execute, and e_2 becomes SupportSQLiteStatement. On the database, a, j, o and k map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. b and d become the createQuery and bind overrides, and e0 becomes bindLong. I could wrap the opaque calls in small helpers with descriptive names or add more comments. That would leave two vocabularies side by side, while the library names are already documented and match the existing comments. This is a rename, not a redesign. The SQL strings, the column order and the try/finally shape stay as they are.

The mapping has to be exact, because a wrong pairing would compile and quietly change behaviour. Swapping setTransactionSuccessful with endTransaction is the example: it would commit nothing or end the transaction early. I need to check the overload resolution for insert. The adapter field is a raw EntityInsertionAdapter, so insert(list) must resolve to the Iterable overload and not the single-object one. With a List argument the more specific Iterable overload should win, but it is worth confirming. Also, g (list) and h (single entity) both become insert, so I need to keep the argument types right in each DAO. The coroutine types d_2 and u_2 and the value u_2.a are not part of this library mapping, so they keep their current names.

The same renaming applies to every sibling DAO that uses these names. AbilityEffectsDao also uses G and y for nullable text, which become bindNull and bindString. It matters that null still binds NULL and not an empty string. ItemColorDao inserts a single entity, and PokedexNameDaoImpl uses INSERT OR ABORT. Each has its own query and binding that must come through untouched. The imports change from the short packages to androidx.room and androidx.sqlite.db, and the project needs those libraries to resolve under these names. That still needs a look at the build setup.

A test should pin down the behaviour this must not change. Inserting a list of cross-refs should store all four columns in order, with is_hidden as 1 or 0. Inserting the same keys again should replace the rows rather than fail. A failure partway through a list should roll back the whole batch. For the sibling DAOs, a null short_effect should read back as NULL, and a clashing key under OR ABORT should throw.